Tapping base warranty and tapping extended warranty in the glove box warranty details screen both go through the same generic "warranty tapped" analytics call. Downstream analytics cannot tell the two apart, and the base warranty event does not say which vehicle it concerns. We want each tap reported as its own event, and the base warranty event should carry the vehicle's VIN.

Right now `launchBaseWarranty` and the extended-warranty launch path both call `warrantyRecallProvider.triggerAmplitudeOnWarrantyTapped` with a decoded action string. The only difference between them is that string, which I leave as it is and do not read. The provider method takes nothing else, so the base warranty event has no vehicle identifier at all. After the tracking call, each path saves its own use case (`BaseWarrantyInfoUseCase` or `ExtendedWarrantyInfoUseCase`) through `transientDataProvider` and starts its activity. None of that needs to change.

I could add an optional VIN parameter to the existing method. But separate provider methods make each event's purpose clear at the call site, and they let the provider shape each payload on its own. So the base path calls `triggerAmplitudeOnWarranty(action, vin)`, using the view model's `vin` field, and the extended path calls `triggerAmplitudeOnExtendedWarranty(action)`. Still to do: I need to check that `vin` is populated before `launchBaseWarranty` can run. I also need to add both methods to the provider interface and implementation, and update any existing mocks. Tests should verify that each launch calls only its own provider method, and that the base call receives the VIN.